In the WeChat native module, the Promise parameter of registerWx, isWXAppInstalled and sendAuthRequest is named "resolve". That name reads like a callback, and it makes calls such as resolve.reject(...) confusing. The parameter should get a name that says what it is, matching how other native modules in the project name their promises. Behaviour, method signatures as seen from JavaScript, and results must stay exactly the same.

WeChatNativePlugin's three React methods each take a Promise called "resolve". registerWx creates the api through WXAPIFactory and resolves with registerApp's boolean. isWXAppInstalled and sendAuthRequest reject with "NOT_REGISTERED" when api is null; otherwise they resolve with the installed flag or with sendReq's result. Nothing here is broken. The trouble is readability: "resolve.reject" looks like a contradiction, and it hides the fact that the argument is the whole promise. Elsewhere, BaseNativePlugin.getChannel and VerifyImageNativePlugin already call their parameter "promise". I'm cleaning up misleading names across several files in the same pass, such as TEST becoming CHANNEL_KEY and the parameters in LxImageHelper.

The simplest approach is a pure rename to "promise" inside each method, with no change to the logic. React Native bridges arguments by position and type, not by parameter name, so the JavaScript callers and the @ReactMethod signatures are unaffected. I'm leaving the null checks, error codes, log lines and the comment about onResp as they are. The only thing to watch is that every use inside each method body gets renamed, so nothing still refers to the old identifier. Compiling is enough to catch a miss. No new test is needed. If one exists, it should still confirm that an unregistered call rejects with "NOT_REGISTERED" and that registerWx resolves with a boolean.